When an admin edits a welcome message line by typing it in chat, the plugin does all of that work on the async chat thread. It reads and writes the config, saves it, sends messages, and reopens the editor GUI there. Opening an inventory off the main server thread is not allowed, so the GUI can fail to reopen or throw errors, and saving the config from another thread risks races. The editing flow, covering cancel, adding a new line and replacing an existing one, should behave exactly as it does now. The difference is that everything after the chat message is intercepted should run safely on the server thread.

Right now `onChat` handles an `AsyncPlayerChatEvent`. When the player is in `WelcomeMessage.players`, it cancels the event and then, still on the async thread, does everything else. It reloads `config` and checks for "cancel". It reads the "message" string list and either appends or replaces the entry at the stored index, depending on whether that index equals the list size. It calls `saveConfig`, sends a success line, calls `openGui(p)`, and removes the player from the map. Opening an inventory and touching config and file state are main-thread operations in Bukkit, so doing them from the async chat thread is the real problem.

The event has to be cancelled synchronously. That call and the `containsKey` check stay in the handler, because cancellation only counts before the handler returns. Everything else moves into a `BukkitRunnable` scheduled with `runTask(WelcomeMessage.instance)`, which runs on the next server tick. I'm choosing this over a `callSyncMethod` or a blocking future. Nothing here needs a result back on the chat thread, and blocking the async thread on the main one is needless. The config refresh moves inside the task as well, so it reads the current state when the task runs.

Edge cases come from the delay of one tick. The player could log out before the task runs. `openGui` on an offline player probably still needs a look, though `sendMessage` is harmless. `WelcomeMessage.players.get(p)` is read inside the task, and the map is still keyed by `Player`. If the player is removed elsewhere in between, the comparison would unbox null. That is unlikely but worth noting. `e.getMessage()` is captured from the event, which is effectively final, so it is fine to use. A test should confirm three things: chat from an editing player is still cancelled, the config line is added or replaced correctly, and the GUI reopens on the main thread without errors. It should also confirm that typing "cancel" leaves the config untouched.